The LUT-based variant of FilterTask leaks GPU and memory resources. Loading a new LUT or mask texture creates a fresh GL texture without freeing the previous one. Releasing the LUT variant frees nothing: its textures stay allocated, both bitmaps stay referenced, and the base pass is never released. Repeated filter changes and teardowns should free these resources.

In FilterTask, the two upload paths call glGenTextures into secondaryTexture (on GL_TEXTURE1) and into primaryTexture (on GL_TEXTURE2). Each call overwrites the stored id, so any texture generated earlier is orphaned. In release(), case 0 is empty apart from a comment saying the LUT variant releases nothing. Its textures are never deleted, primaryBitmap and secondaryBitmap stay referenced, and super.release() is skipped, unlike the preceding branch, which nulls the bitmaps and calls super.release().

The upload fix is to call glDeleteTextures on the same array just before regenerating. GL ignores deleting id 0, so the first upload stays harmless. For case 0, I'll mirror the cleanup the other variants already do: delete both textures, null both bitmaps, and call super.release(). I'll also replace the outdated comment. A test should check two things. Repeated LUT and mask loads should delete the prior texture id. Releasing variant 0 should delete both textures, clear both bitmaps, and reach the base release.